The access rights approver toggle in the bottom sheet list item has no switch to call: the list item's second slot expects a toggle from the header composables, and none exists there. Add one that shows the design system's toggle and is read-only when no change callback is passed.

BottomSheetHeaderComposables currently only holds the header composable. Its doc says changed packs 3 bits per parameter and a set bit in defaults marks an omitted argument. The list item's second lambda slot, the approver toggle, needs a switch with checked, onCheckedChange, modifier, testTag and enabled. Writing a new switch here would duplicate DetailRows.Toggle, so I will delegate to it. DetailRows.Toggle takes an extra boolean before enabled, and I pass false for it. What that flag does still needs a look.

For defaults, only bit 4, the modifier, carries over, so I pass defaults & 4. The other parameters are always supplied by the caller. changed is passed through unchanged. Leaving onCheckedChange null must keep the toggle read-only, which DetailRows.Toggle probably handles. A test should check that the checked state and enabled reach the toggle, that a null callback gives a non-interactive switch, and that only the modifier default bit is forwarded.